The view binding classes fail to compile. They look up child views through `R.ViewIds`, and the project does not generate any such class. Android puts view IDs under `R.id`, so every `findChildViewById` call in these bindings points at something that does not resolve. The bindings need to compile and bind the same child views by the same resource IDs. That way the fragments that inflate these layouts build and run again.

In `FragmentEntertainerTravelNowMyRewardsBinding.bind`, each required child is looked up in field order. The IDs are `ll_viewAll`, `myRewardsTitle`, `nextArrow`, `rewardsCityRecyclerView` and then `viewAllText`, each read from `R.ViewIds`. The build generates view IDs into the nested `R.id` class, so `R.ViewIds` does not resolve, and `bind` cannot compile. The fix is to read every ID from `R.id`. I could add a `ViewIds` alias that forwards to `R.id`, but that would hide the real resource class and leave a needless indirection. The sibling bindings have the same fault: `SectionHeaderLayoutBinding`, `FragmentCalenderSectionsBinding`, `FragmentEntertainerOffersBinding`, `FragmentEmbeddedDetailsMapBinding` and probably others. They all need the same edit, and I should search the project for any remaining `R.ViewIds` references.

The control flow stays as it is. It is still a labelled `missingId` block that breaks at the first null lookup. The order of lookups does not change, so when several views are missing, the first one in field order is still the one reported. Resource names keep their underscores, so `ll_viewAll` is still the ID behind the `llViewAll` field. A test should inflate a layout that lacks only `viewAllText` and confirm that binding fails and names that ID. It should also confirm that a complete layout binds every field.